The sound button setup in FontManager uses a cryptic local name, `sB`. Nearby code has similar terse or misspelled names, such as `aa`, `ia`, `d` and `backroundImage`. The wanted outcome is descriptive local names, so the UI setup reads clearly and is easier to maintain, with no change in behaviour.

In FontManager's method that builds the progress area, a SoundButton is created from the "soundon" and "soundoff" atlas regions. It is held in a local called `sB`. The code places it 20 units from the stage's right edge and 5 below `progress`, then adds it straight to the stage rather than to the font group. The abbreviation says nothing a reader can't get from the type, so I'm renaming it to `soundButton`. It is a purely local rename: the constructor arguments, the position arithmetic and the stage/group choice all stay exactly as they are.

I'm doing this as part of a wider readability pass. In Simulation, `aa` becomes `shell`, `ia` becomes `broken`, and the `d` parameter of `throwStone` becomes `heldTime`. In FrontPage, `backroundImage` becomes `backgroundImage`. None of these touch public signatures in a way callers see, since parameter names aren't part of the Java call contract. A compile is the main check. An existing layout test, if there is one, should still find the button at the same X and Y.